The card reminder screen's switch has no test coverage for one behaviour. Tapping it first asks the server whether the logged-in customer has WeChat bound, using the customers.wx_logon_status field, where "1" means bound. If the customer is not bound, the switch must stay as it is and no training notice may be created. If the customer is bound, the reminder turns on and a notice is saved for that customer. We want a test that pins both outcomes down, including the case where two screens are open at once.

Tapping reminderSwitchImage on CardReminderActivity starts an asynchronous check of the customer's WeChat state. Only when the server reports wx_logon_status "1" does the reminder get turned on and a training_notices row get written. For an unbound customer the app would hand off to WeChat, and this test cannot follow that step. So the only thing I can observe for that customer is that nothing changes.

I want both customers in one test. The unbound customer 1002 opens a screen and taps first. Then I set wx_logon_status to "1" on customer 1001 in the server data, switch the cached login with AppCache.saveLoginInfo, open a second screen and tap again. I wait for bound.reminderEnabled to become false, since that is the state the field holds once the reminder is on. Its naming is unclear, so I assert the drawable as well. The bound screen should show R.drawable.cr_out and have exactly one notice for 1001.

Putting the two taps in this order does useful work. The unbound request goes out first, so by the time the bound one settles it has probably come back too. The test can then check that it left its own screen alone: reminderEnabled is still true and the image is still R.drawable.cr_hint. It also checks that no notice exists for 1002. That covers a reply for one customer leaking into the other screen, or the cached login being read at reply time instead of at tap time. I need to check that the production code takes the customer id when the tap happens. Only the test file changes.